Pedestrian groups imported from AnyLogic models come out in the wrong formation. A group set to FRONT walks as a chain, and a group set to CHAIN walks side by side. Imported groups should keep the formation the modeller chose, so that crowd layout and flow behave as designed.

The converter in PedestrianLibrary maps AnyLogic's GroupFormation enum names to our formation constants. It uses a StringArrayConverter table of pairs. SWARM maps to GROUP_FORMATION_SWARM, and the literal "null" (an unset formation) also falls back to swarm; both of those are correct. The FRONT and CHAIN rows have their targets swapped: GroupFormation.FRONT yields self.GROUP_FORMATION_CHAIN and GroupFormation.CHAIN yields self.GROUP_FORMATION_FRONT. That is the whole cause. Nothing in the table suggests a deliberate inversion, so it is a copy slip.

The fix is to point each enum name at its same-named constant. I'll do it in the table itself rather than compensating downstream, where the swap would just get harder to spot. The SWARM and "null" rows stay as they are. A test should push all four inputs through the converter and assert each output, especially that FRONT and CHAIN land on their matching constants.